The connection-state receiver's onReceive is hard to read. Its local variables have names like flag, i and j that say nothing about what they hold, and it casts the result of getParcelableExtra to NetworkInfo even though no cast is needed. I want this method made readable, in step with the naming cleanup going on in the other network helpers, so that the mapping from network type to reported state can be followed at a glance. Its behaviour must not change at all.

Right now onReceive takes the NetworkInfo extra and stores isConnected() in flag. When connected, it picks a type into i: on API levels up to JELLY_BEAN_MR1 it calls networkinfo.getType(), and above that it reads an int extra from the intent, defaulting to 0. It then starts j at 3, commented as no connection. When connected, it switches on i. Wifi and WiMAX give 1. The mobile variants give 2. Ethernet gives 4. Bluetooth and dummy fall into a branch that ends in break. The result goes to callback.execute wrapped in a WDEntier4. The meaning is all there, but the names hide it.

I'm doing a pure rename: flag becomes connected, i becomes type, and j becomes state. I'm also dropping the redundant (NetworkInfo) cast, since getParcelableExtra is generic and infers the target type from the assignment. Keeping it a rename means every branch, the API-level check, the default of 0 and the initial value of 3 all stay exactly as they are. I'm not replacing the numeric states with named constants or touching the lookupStrings indices. That would widen the scope, and the callback contract with the WD side probably depends on those exact integers. The same kind of renaming is happening in NetworkUtils and WifiHelper, with no logic changes there either.

Edge cases carry over unchanged. A null extra still throws on isConnected(). A disconnected intent still reports 3. An unknown type still reports 3. A test should fire intents for wifi, mobile, ethernet, bluetooth and disconnected, then assert that the callback receives 1, 2, 4, 3 and 3 respectively, both before and after the edit.